The listening-achievements screen test checks only that totals, the most-heard story's title and the medal names are displayed. It does not cover the two things a user can do on that screen. Tapping the most-heard story should open the audio player on that story. Tapping a medal should fetch its detail and show a dialog with the progress, such as "3/10", and the medal's description. Because nothing pins these interactions down, a regression would go unnoticed. The test should cover both, so the screen behaves as a real user expects.

The achievements test logs in, serves a canned "Center/Attainment/getInfo" reply through FakeApi, and builds AchieveActivity. It then waits until "10分钟" appears and checks "12天", "小红帽" and "故事达人". It never touches anything. The canned StoryInfo has no StoryId, so even a click on the story could not be checked for which story it opens. The first step is to give the reply a StoryId of "5". That lets me assert the player receives that id.

For the story, I click the R.id.sdv_achieve_play view and read the started intent with the existing BrowseJobs2Test.started helper. Writing a new lookup in this file is unnecessary. I assert the component is AudioPlayerActivity and that the "storyId" extra is "5". This makes sure the id comes from the server payload and not from a hard-coded or missing value.

For the medal, I first queue a "Center/Attainment/getDetail" reply with Fraction "3", LevelFraction "10", Level 1, a description and an empty Tags list. Then I tap the medal name with PlayingJobsTest.tap. The network call is asynchronous, so I wait with FakeApi.await until ShadowDialog.getLatestDialog() is non-null. After that I check three things. The request carried "id=1", so the medal's own Id is sent. tv_d_achieve_prog reads "3/10", which pins both the combining of the two fractions and their order. tv_d_description holds the description text. The reply has to be registered before the tap, or the dialog's request could be answered with nothing. The empty Tags array is included so the dialog is probably exercised without needing tag rows.

This stays inside the existing test method and reuses the logged-in session and the same FakeApi. The story intent is read before the medal tap, so the started activity is checked before the medal dialog opens. The dialog, ShadowDialog, TextView and R imports need adding, plus assertEquals. The class doc comment should say the screens now include the story playing and the medal detail. Whether the tap and started helpers are visible from this package still needs a look. They live in sibling test classes in the same package, so package-private access probably suffices.